When the player view releases its video resources, the image-backed sources of the current and pending parts are torn down completely. The project still needs to read those sources afterwards, for example to export or to resume playback, so those later steps break. Only playback-related resources should be freed.

Right now releaseVideoResources releases both surface textures, then calls release() on the ImageVideoSource of the current part and on that of the player's pending part, if there is one. That full release drops the native grabber too. The project keeps those same sources in its parts and goes on reading frames from them for export or when playback resumes, so a full release leaves it holding dead sources. What the view owns is the playback side, meaning the surfaces and the hardware decoder. The grabber belongs to the project's lifetime.

So instead of release() I call releaseDecoder() on both sources and leave the grabbers alone. The null checks on videoPlayer and on the pending part stay as they are. The doc comment needs to say that grabbers survive. releaseDecoder probably has to exist on ImageVideoSource and must be safe to call more than once. A test should pin down that a source still yields frames, and can export, after its view releases resources.